Several banner screens, including the Taobao detail screen and the other product and home banners, set up the banner with bare numbers for the indicator style and gravity. Some browser-opening code also spells out the view action as a raw string. Nobody reading these calls can tell that they mean a circle indicator, centered, or a standard view intent, and a typo would fail silently. The values should use the libraries' named constants everywhere, with no change in how banners look or how links open.

In this activity the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Two branches that open the Taobao newcomer page in a browser build the intent with the literal "android.intent.action.VIEW". The comments in the Pdd detail screen already describe these banner numbers: one says a dot indicator and the other says the indicator is centered. The magic numbers are therefore just unnamed forms of the banner library's BannerConfig values. The action string is exactly what Intent.ACTION_VIEW holds.

I'll import com.youth.banner.BannerConfig. The calls become BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and both intent branches use Intent.ACTION_VIEW. Intent is already in use here, so it should need no new import. I could instead add a local helper or my own constants, but that would add another name to keep in sync with the library. Using the library's own constants ties the meaning to its source. I still need to check that in the library version we build against, CIRCLE_INDICATOR is 1 and CENTER is 6. If those values differ, the indicators would quietly change look or position.

The same pattern is in GoodsDetailAct, PddDetailAct, MallSelectedFragment (both the home and propagate banners), HomeFragment, and DetailImageAdater. GoodsDetailAct, MallSelectedFragment and HomeFragment also have raw action strings or the Intent constructor taking that string. All of them get the same treatment so the codebase stays consistent. Behavior should stay the same, including the fixed URLs and the order in which the banner is set up. A useful check is to confirm that each screen's banner still shows centered circle dots and that each fallback still opens the browser.